In the page effect dialog's onCreateView, the inflated root view sits in a local named `dialog`, though it is a plain View and not a Dialog. That misleads readers of a fragment. The other dialog fragments are getting the same cleanup, so this one should use a name that says what the variable holds and match them. Behaviour must not change.

In PageEffectDialog.onCreateView the layout dialog_page_effect is inflated into a local called `dialog`. That local is used to find the RecyclerView and the OK button, it is passed to ThemeManager's applyTheme, and it is returned. Because the class is a fragment, `dialog` suggests a Dialog object, but this is just the root View. The same naming runs through PlaylistLimitDialog and AccentColorDialog, which are being moved to `view` as well. Keeping the names aligned across these fragments makes the code easier to read.

I'm renaming the local to `view`. I'm not choosing `rootView`, because `view` is what the sibling fragments use, and consistency matters more here. `view` doesn't shadow a field in this class as far as I know, but I'll check that ThemedBaseFragment or this class has no member named `view` that a later line relies on. Every use of the local has to change: the findViewById calls, applyTheme, and the return. The rename is local to the method, so nothing outside the file needs to change. No test is needed beyond the dialog still inflating, theming, and handling the OK click as before.